The source view models expose their LiveData under names like getRoomDetailSource, getLiveRoomNoFlow, getRoomReadyLive and getConfigLiveData. Once those getters are renamed to plainer names, every binder that relays a source value into a target view model has to compile and keep forwarding values as it does today.

In this binder, each of the three constructors builds an observer that writes the incoming value into the target model's getRoomDetail(). Each one then subscribes that observer through $source_model.getRoomDetailSource().observe(lifecycleOwner, ...). The source getter is being renamed to getRoomInfo, so all three call sites have to follow or the file stops compiling. I am keeping the observers, the lifecycleOwner binding and the view-model lookup exactly as they are; only the accessor name changes. The same rename of getRoomDetailSource to getRoomInfo hits RoomDetailBinder. Other binders need parallel updates: getLiveRoomNoFlow becomes getLiveRoomNo, getRoomReadyLive becomes getRoomReady, and getConfigLiveData becomes getRoomConfigs.

I considered keeping the old getter as a deprecated alias, but that leaves two names for one LiveData, so every caller moves now. I still need to search for remaining uses, and probably for generated templates that emit these names. A test should confirm that a value set on the source reaches getRoomDetail() once the owner is started, for each constructor.